Setting a border on a row or column of a table only changes that range's first cell. For example, giving row 2 a top border leaves the other cells in the row unchanged. Border changes made through a row, column or other cell rectangle should apply to every cell it covers, while reading them still reports the first cell's values. Cells outside the range must stay untouched.

Today `TableAttributes.getBorderAttribute` returns `model.borders` for the whole table. For any other range it returns `first().borders`, the live object of the first cell only. Callers such as `getRows().item(2).getBorders().item(-1).setLineStyle(5)` end up in `BorderAttribute.set` or the oddly named `c(int)` on that one object, so the rest of the row never sees the change. I still need to check that `cells()` yields exactly the cells of the rectangle. I also want to keep the table case as it is.

I could return a fresh object and copy it back into every cell afterwards, but callers hold the returned object and mutate it with no later commit step. So I'll make a `BorderAttribute` that reads as a copy of the first cell's borders and keeps a list of the cells' own objects. Every mutator (`c`, `set`, `resetLineStyle`) then forwards to that list. The first cell is in the list too, so it gets updated even though reads come from the copy. `resetLineStyle` runs from the constructor, but the list field is initialised before that and is empty, so nothing is forwarded then. I should confirm that `copy()` does not carry the list over. If `cells()` comes back empty, I fall back to `first().borders`. The test should set a row's top border and the last column's right border, then check a non-first cell in each. It should also check that a cell in another row keeps -1.